Changing an SNMPv3 user's privacy key does not work when the user authenticates with SHA. The key-change value is built at the hash length, 20 bytes for SHA, but the privacy key is only 16 bytes. So the computation either fails and returns null, or yields a value of the wrong length that the agent rejects. Privacy key changes should produce a key-change value sized to the privacy key, 32 bytes, for both MD5 and SHA. Authentication key changes should keep working exactly as they do today.

Today computeKeyChange always works at the hash length: 16 bytes for MD5, 20 for SHA. It draws a random r of that length, hashes the whole oldkey followed by r, XORs the first hashlength bytes of the digest with newkey, and returns r followed by that XOR. The javadoc says this is 32 or 40 bytes and that newkey must be at least hashlength long. The privacy-key path hands it the localized old privacy key and the new key unchanged. With SHA, a 16-byte new privacy key makes the loop read past the end of newkey. That failure turns into a null return. A 20-byte key instead produces a 40-byte value, while the agent works with only the first 16 bytes of the privacy key.

My fix is to make the working length the shorter of the hash length and newkey's length, and use it for r, for the part of oldkey that is hashed, and for the XOR. The result is then twice that length. At the privacy call site I cut newkey to 16 bytes, so the privacy case is always 16 and gives 32 bytes whatever the hash. I could hard-code 16 inside computeKeyChange, but the authentication path uses the same helper. Taking the minimum keeps authentication keys, whose length matches the hash, on exactly the current behaviour, provided the old auth key is also hash-length, which is probably the case. I will update the javadoc to match.

Edge cases. Arrays.copyOf pads a new key shorter than 16 bytes with zeros rather than failing. A null newkey now throws at the call site before computeKeyChange's failure handling can return null, and that still needs a look. A null oldkey still fails inside the helper. Tests should check that a privacy key change under both MD5 and SHA is 32 bytes long. Recomputing the hash of the first 16 bytes of the old key followed by r and XORing it with the second half should give back the first 16 bytes of the new key. Authentication key changes should stay 32 and 40 bytes.